The share option view, and several fragments alongside it, don't compile. They refer to resources through class names like `R$id`, `R$layout` and `R$styleable`, imported as if they were top-level classes. Java source can't resolve those names, so the build fails before anything runs. These classes should refer to their layouts, ids, styleable attributes, strings and raw resources the normal way through the app's `R` class, so the module builds again. Runtime behaviour must not change.

Right now `ShareItemView.initView` inflates `share_item_view` into itself and looks up the text view, the share icon and the done icon by id. If `attrs` is not null, it reads `share_drawable` and `share_text` from the `ShareItemView` styleable and then recycles the typed array. Every resource reference goes through imported names such as `com.dravelin.swish.R$layout`. That dollar form is the binary name of a nested class. Source code can't import or name it, so none of these lines compile. I'm not sure why it was written this way. The fix is to import `com.dravelin.swish.R` once and use `R.layout`, `R.id` and `R.styleable` in place of each of these references.

I'm keeping the logic exactly as it is. The early return when `attrs` is null stays, the `obtainStyledAttributes` call keeps its zero defStyleAttr and defStyleRes, and `recycle()` still runs right after the drawable and text are read. The fix is only about how names are resolved, so I don't want to rework anything else.

The same pattern shows up in `ShareFragment`, `ImportFragment` and `LicensesFragment`, and probably in other files too, so they need the same treatment. Those fragments also import `com.example.android.R$string` and use it for things like `share_screen_title` and the not-installed messages. Switching those to the swish `R.string` assumes the app's merged `R` includes those strings, which I still need to check. Once this builds, a test should inflate `ShareItemView` with attributes and confirm the icon and label are applied. A second case without attributes should confirm the layout's own defaults stay in place.